The tests for a failed image upload (gambit publish, article comment, problem feedback) each repeat the same block: point the image host at a dead address, click, wait for the "upload failed" toast, then restore the host. Share that routine in the common test base so the tests stay short and consistent.

Today GambitActivityTest, ArticlesActivityTest and ProblemFeedbackActivityTest all copy the same dance. Each saves the belvoria.image.host system property, sets it to a local port where nothing listens, and calls performClick on the send button. It then uses idleUntil to wait for the toast "图片上传失败，请重试" and restores the property in a finally. The only thing that varies is the view clicked, so a protected static helper on JobTest that takes a View fits naturally next to idleUntil, which is already there. JobTest then needs the ShadowToast import. GambitActivityTest can drop its ShadowToast import. ArticlesActivityTest should use the plain ShadowToast name rather than the fully qualified one.

The finally must still restore the old value even if the wait fails, so later tests see the real host. If the property was unset beforehand, System.setProperty with null would probably throw, and that still needs a look. For now I keep the same restore the tests already use. Each test keeps its own follow-up assertions, such as the dialog no longer showing and the button being clickable again. In the feedback test I also want to pull the photo-picking steps into a local helper so both tests share them.